When the widget's week is set to start on a day other than Sunday, months that begin on certain weekdays lay out wrong: the first day lands in the wrong column and the wrong number of previous-month days fill the grid. Every month should align correctly under any week-start setting.

I take firstDisplayedDayOfWeek from Calendar.DAY_OF_WEEK, which runs 1 to 7 with Sunday as 1, and shift it by the weekBeginningDay setting. For setting 0 I subtract 1, and for setting 2 I add 1, with plain arithmetic. That works for most weekdays but leaves the range at the edges. Under setting 0, a month starting on Sunday gives 0. Under setting 2, a month starting on Saturday gives 8. Those values then probably feed prevMonthDaysToSubtract and produce a bad offset. The same +1 sits in a second when block further down, so it has the same Saturday overflow.

I want the shift to wrap within 1 to 7 instead of adding a special case for each edge day. For setting 0, the value (d + 5) % 7 + 1 maps 1 to 7 and any other d to d − 1. For setting 2, d % 7 + 1 maps 7 to 1 and any other d to d + 1. Both keep the existing behaviour for the middle days. I still need to check the other branch of the second when block and how prevMonthDaysToSubtract reads the value. A test should cover every week-start setting against a month starting on each of the seven weekdays, check that the result stays in 1 to 7, and check the leading-day count, especially for Sunday and Saturday starts.